The account screens (password recovery, registration, profile editing and password change) still send their requests to the user API over plain HTTP. These requests carry phone numbers and passwords, so all of them should go to the same endpoints over HTTPS, with nothing else about them changing.

Today the password-recovery request and `commitSignup` in the registration activity call `httpRequest.post` with hard-coded `http://` addresses for `findpwd.html` and `register.html`, passing `paramsMap`. The profile screen likewise hard-codes `http://` addresses, assigned to `url`, for `setuser.html` (type 1) and `modpwd.html` (type 8). The fix is to change the scheme on each of these four literals to `https://` and leave the host, paths, parameters and callbacks as they are. A shared base address would remove the repetition, but that is a wider refactor. I keep this change to the scheme so it is easy to review.

Other files probably hold more `http://` addresses for the same API, and those still need a check. The server also has to answer HTTPS on this host with a certificate the device accepts. Otherwise every one of these calls ends up on the failure path and shows `failed_toast`. A test should confirm that each of the four requests goes to an `https://` URL with the same path and parameters, and that success and failure handling still behaves as before.